The wallpaper block entity renderer writes the overlay coordinate of its quad as the bare integer 655360 on all four vertices. Nobody reading the renderer can tell that this means "no overlay" without working out the packing by hand, and if the game's idea of the neutral overlay ever changes, this copy would quietly drift and could tint or flash the wallpaper. The quad should use the game's own named "no overlay" value. How the wallpaper looks today should not change, and the vertex code should say plainly what it means.

The quad-emitting code in WallpaperBlockEntityRenderer builds four vertices, each with position, colour, UV, overlay, lightmap (lu and lv taken from packedLight) and a normal. The overlay argument is the literal 655360 on every vertex. That is 0xA0000, so the high half is 10 and the low half is 0. That is probably what OverlayTexture packs for "no hurt flash, no white flash", the same neutral value vanilla renderers pass. The nearby comment already explains the light packing in hex, but nothing explains the overlay number, which makes it read like a tuning knob rather than a fixed meaning.

My plan is to import net.minecraft.client.renderer.texture.OverlayTexture and pass OverlayTexture.NO_OVERLAY on all four vertices. I am not adding a private constant in this class or calling OverlayTexture's pack helper with the two halves. Either would still be a local copy of the meaning, and the whole point is to defer to the game's definition. I am also leaving the light path alone. The lu/lv split is a separate concern, and its comment documents its own numbers.

The one edge case is whether NO_OVERLAY really matches 655360 in the game version this project builds against. I am fairly sure it does, but I will check the constant before relying on it, because if it differs, the wallpaper's shading changes, and that would be a behaviour change rather than a cleanup. Nothing else in the file should need to change, and no API visible to callers moves. There is little to unit-test here. The useful check is visual: place a wallpaper block and confirm it renders with the same brightness and no red or white tint. If a render test harness exists, it could assert that the overlay written for each vertex equals OverlayTexture.NO_OVERLAY.